The clock-in management screen builds its today, yesterday and all tabs with local variables named todayTeachingFragment, historyFragment and courseOnShelfFragment. These names are misleading and match none of the tabs. Rename them to match the tab each fragment backs, so the setup reads correctly and stays easy to maintain.

In ClockInManageFragment the pager setup creates a TodayClockInFragment, a YesterdayClockInFragment and an AllClockInFragment and adds them to fragmentlist in that order. The comment above says this order must match the title list (0 today, 1 yesterday, 2 all) because the badge indices in sendRequest depend on it. The locals holding these fragments have unrelated names. todayTeachingFragment, historyFragment and courseOnShelfFragment look like leftovers from teaching or course screens, so they clash with the comment and make it harder to check the order at a glance.

I'll rename them todayFragment, yesterdayFragment and allFragment so each name matches its tab title and class. The calls, the order of the adds, and the setPager(list) call all stay the same. That keeps the ordering sendRequest relies on. Each variable is only used on the line that adds it to fragmentlist, so nothing else in the method needs to change. Since nothing changes at runtime, a compile and a quick check that the three tabs and their badges still line up is enough.